The DAO methods in CategoryDao build their Observables through single-letter calls, Observable.a(...) and .b(Schedulers.a()). Those calls say nothing about what happens, and they probably do not match the method names that RxJava's Observable and Schedulers expose. Each query and delete should read as the standard creation of an Observable that subscribes on the I/O scheduler. Then the code builds against the rx library and a reader can tell which thread the Realm work runs on.

Right now queryCategoryList, queryCategoryById and deleteById each wrap an OnSubscribeRealm in Observable.a(...) and chain .b(Schedulers.a()). The intent seems clear. The OnSubscribeRealm opens a Realm through createRealm and emits one value: a list or null, a single Category or null, or a Boolean. The result should then subscribe off the main thread. Still, a, b and Schedulers.a() are unclear names, and they probably do not resolve against rx.Observable and rx.schedulers.Schedulers. I will use Observable.create and subscribeOn(Schedulers.io()). The io scheduler fits because every method here does blocking Realm reads or writes. The same rewrite is going into MailAddressDao, MailRecentlyContactDao, CubeBaseDao and the plain-scheduler methods of CubeGroupDao, so all the DAOs stay consistent.

Behaviour should not change. The OnSubscribeRealm bodies stay the same, so null results and the false result when no row matches are untouched. I still need to check that this file's imports point at rx.Observable and rx.schedulers.Schedulers, and that callers compile against the returned types. A test should subscribe to each method against a seeded Realm. It should confirm the emitted value, including null for a missing categoryId and false for a delete that matches nothing, and that the work runs off the calling thread.